The text editor's helper classes (adapters, listeners, callbacks, the font item) are spread across packages with unclear names like d7, e7, d8, t7 and h3. They also carry vague class names. This makes the TextActivity code hard to find and read. They should live beside TextActivity under clear names. Everything that refers to them, including tests, has to keep compiling.

Today ItemClickListener dispatches by kind. For case 4 it casts the adapter to e7.FontAdapter and calls listener.onFontSelected(i). FontAdapter is moving into photo.editor.oldify.BestStickerArt.TextStickerview alongside TextActivity, so that fully qualified reference will no longer resolve. I add an import for the new location and use the simple name FontAdapter in the cast. Keeping a fully qualified name would also work, but the import matches how TextActivity is already imported here. I keep the cast itself and the dispatch index as they are, so behaviour stays the same.

The other references move at the same time. TextActivity drops its d7, d8, e7, h3 and t7 imports. The renamed classes (FontStoreResultCallback, KeyboardLayoutListener, HintTextWatcher, TextColorAdapter, ShadowColorAdapter) need their call sites updated. TextFontTest imports the new FontAdapter and casts to the relocated FontItem. The existing font selection test should still pass, which confirms that tapping a font still reaches onFontSelected with the correct position.